In the subscriptions feed, a post card can show the wrong reactions. If I tap a reaction on a card and scroll so that the same card is reused for a different post before the server replies, the reply for the first post overwrites what the card now shows. The second post then displays the first post's reaction counts and my own reaction. The card should always show the reactions of the post it currently displays. A late reply should still update the stored data of the post it belongs to, so that post is correct when it comes back into view.

Right now `PostViewHolder` keeps `userReaction` and `reactionCounts` as fields, and `bind()` fills them from the post's JsonObject in `posts`. After a reaction click, `loadPostData(postId)` sends a request. Its `onSuccess` writes the server's `user_reaction` and `reaction_counts` into both the holder fields and the matching JsonObject, then calls `updateReactionsUI()`. The remove-reaction success path does the same kind of thing: it sets `userReaction = null` before calling the reload. None of these callbacks checks whether the holder still shows `postId`. A RecyclerView holder is recycled, so by the time the reply comes back it may have been rebound to another post. The callback then paints the old post's data over the new one.

The fix I want is to record which post the holder shows now. I'll add a `boundPostId` field and set it in `bind()` right after `postId` is computed. The callbacks compare against it. I could instead try to cancel pending requests when the holder rebinds, but the API helper takes a listener and offers no cancellation I'd rely on. Cancelling would also throw away a result the data list still needs. Comparing ids is simpler and keeps that data.

Order matters in `onSuccess`. The loop that updates the matching JsonObject in `posts` must still run whatever the holder shows, because that is what makes the right post correct when it is rebound. So I'll move the field assignments and `updateReactionsUI()` after that loop, behind an early return when `boundPostId != postId`. In the removal path, clearing `userReaction` should also only happen if the ids match. The reload is still called either way, and it updates the JsonObject. One edge case: a missing `post_id` becomes -1. Two such posts would compare equal, but that case already misbehaves in other ways, and this change leaves that alone. The class comment about where reload values go needs rewording, since the fields are now only written conditionally.

Other parts of the code change too. Recommendations get a `startPostId` parameter for paging, and the login token is masked in the logs. Those are separate matters, though the test file touches the paging.

For the test, the subscriptions feed needs two posts. I'll tap a reaction on the first card, rebind that holder to position 1 through `onBindViewHolder` before the reload returns, let things settle, and then assert that the card's slots show the second post's reactions and not the first's. The earlier assertions, which check that a rebound card keeps its own reaction, should still pass.